The diagnostic result class for the PC-Doctor 4.0 Windows engine, along with the related test, cycle and scenario classes, stores and compares results and states as bare integers like 1, 3, 4, 5 and 6. Comments next to them explain the meanings. This makes the mapping from native engine test-result codes to our result values hard to read and easy to get wrong. I want these classes to use the named values from the result and state interfaces and the native API, with no change in behaviour. Every mapping and string label must stay the same.

In the result class, the constructor sets result to 1 with a comment saying it means none. The status conversion maps the native codes 0 through 5 and 7 onto our values. Success becomes 3, fail becomes 4, 2 and 3 both become 5, aborted becomes 6, 5 and 7 become 1, and anything else becomes 0. The label method turns 0, 1, 3, 4, 5 and 6 into "Unknown", "None", "Pass", "Fail", "N/A" and "Cancelled", and everything else into "Other". These meanings exist only in comments. That is the whole problem: a reader has to trust the comment, and a typo in a digit would compile without complaint.

I'll use the result constants the class already inherits through its interface: UNKNOWN, NONE, PASS, FAIL, NA and CANCELLED. For the native side I'll use the PcdrAPI constants PCDRDLL_TESTRESULT_SUCCESS, FAIL, NA, NOTRUN, ABORTED and TESTING as the switch labels. Those have to be compile-time constants for the switch to build, and I expect they are, but I should confirm that in PcdrAPI. One case, 7, has no named native constant that I can find, so it stays a literal and keeps falling through to NONE. The same cleanup applies to the test, cycle and scenario classes. There, 1, 2, 3 and 4 become IDLE, INPROGRESS, COMPLETE and OTHER, and result comparisons use IDiagnosticResult names, so the whole family reads consistently.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the mapping, so I need to check each one against the interface. A test should feed every native code 0 through 7, plus one out-of-range value, into the status conversion. It should assert the resulting value and the label string for each, including that 2 and 3 both give "N/A", 5 and 7 give "None", and unmapped values give "Unknown".